In the home fragments, the field holding the UpdateChecker is called "tracker". That name suggests analytics page tracking, and these fragments already do page tracking through MeiYin and MobclickAgent, so readers can mix up the two. The field should carry a name that says what it holds, an update checker.

HomeTemplateFragment keeps an UpdateChecker in a field named tracker. It calls start() on it in onResume, stop() in onPause, and onVisibilityChanged(hidden) next to the MeiYin.startTrackPage and MobclickAgent.onPageStart calls in the hidden-changed handler. Because of the name, it reads as if it were part of that page tracking, when it is really the update checker. HomeGoodsFragment has the same field with the same name, and its comment refers to "the tracker", so I rename the field to updateChecker in both fragments and reword that comment. That keeps the two fragments consistent.

Behaviour does not change. The same instance is built the same way with this, and the start, stop and visibility calls stay in the same lifecycle methods and in the same order. A rename is enough. Wrapping the calls differently or moving them into a shared base would go beyond what is needed. Other subclasses or classes may use the same name, which still needs a look. The field is private, so nothing outside each class breaks. No new test is needed beyond checking that both classes still compile.